The hand-written JSON adapters name their presence flags awkwardly. They use forms like seenlocalCellar, which glue "seen" onto the local variable's name. The flags should be named after the JSON property, in the same way across every response adapter. That makes the generated-style code easier to read and keeps it consistent.

In ResponsePostCellars_DataJsonAdapter.fromJson, a boolean tracks whether the "cellar" key was present. It is set right after nullableCellarAdapter reads the value. After endObject, it decides whether result.cellar takes localCellar or keeps the default from Data(). So an absent key keeps the default, and an explicit null stores null. The flag is named seenlocalCellar, which mixes the "local" prefix of the holding variable into the flag name. I am renaming it to seenCellar so it reads as "the cellar key was seen." The sibling adapters for lives, articles and the top-level responses get the same treatment, with flags such as seenCode, seenData and seenMessage.

This is purely a rename of a local variable. The declaration, the assignment inside branch 0 and the read in the if-expression all have to change together, or the code will not compile. Behaviour stays the same: missing key, explicit null, and unknown names skipped under -1. Existing tests of absent versus null "cellar" should still pass unchanged. That is the main thing to confirm. Other adapters not yet converted probably still need a look.